The withdrawal screen's test only confirms that the server's tip and the withdrawable amount ("可提现金额：¥8") appear. It never checks that the withdraw button reacts to user input. The button should start disabled and become enabled once the user types an amount into the input field. Without a test, a regression could leave users with a button that is always dead or always active, and nobody would notice.

Right now the MakeMoneyTest flow builds WithdrawActivity from the intent that MakeMoneyActivity started. It keeps only the decor view, then waits until exactly one request to /api/share_money/take_info has been made and the amount text is present. It asserts that the tip and the amount have non-zero height. Nothing exercises the withdraw button's enabled state. I also can't reach the activity's data binding, because the activity instance itself is thrown away.

I'll keep the WithdrawActivity instance and derive the screen from it. Then I'll get the ActivityWithdrawBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. That mirrors how the layout is inflated and avoids adding a test-only accessor to the activity. Driving the input through the binding's hint field and the withdraw button is closer to real use than calling a view-model setter. Setting the text on the field goes through whatever two-way binding or watcher the layout uses. I call executePendingBindings afterwards so the binding expressions are re-evaluated synchronously, without depending on the main looper.

The test should pin down two facts. The button is disabled before any input, and typing "5" enables it. The value 5 is below the ¥8 shown, so a check against the withdrawable amount should not make this input fail. I still need to confirm in the layout that the field named hint really is the amount input and that the enabled state is bound to its contents. This needs new imports for ActivityWithdrawBinding and assertFalse.